When the tree scene is destroyed while the axe-cutting animation or the value animator is still running, those animations keep running on views the scene no longer owns. Destroying the scene should stop every running animation, while still leaving the views untouched and generating no wood.

The delayed task posted through GlobalThreadManager.delayUITask runs five seconds later and checks isDestroy first, returning early if the scene is gone. The trouble is that set.cancel() comes after that check. The cut animation is endless, so if the scene is destroyed during those five seconds, nothing ever stops it. The destroy path is similar: it calls stopTimer() and removes the touch filter, but it leaves mValueAnimator running, and that animator probably keeps firing updates against dead views.

I'll move set.cancel() above the isDestroy check. Cancelling needs no live views, so it is fine to do unconditionally, and the view removal and wood generation stay behind the guard. In the destroy method I'll cancel mValueAnimator if it is non-null and then set it to null so nothing reuses it. A test should destroy the scene mid-cut and check that the set is cancelled while no views are removed and no wood is produced. It should also check that a second destroy does not break on the null animator.